The app holders expose their string lookup under odd numbered names, getString5 on GatheringAppHolder and getString4 on AppContext. Callers trip over these names and cannot tell them apart. Both lookups should read as plain getString so the helpers are clear and consistent everywhere they are used.

GatheringAppHolder has getString5(int), which simply returns getContext().getString(rid). AppContext has getString4(int), which does the same with its stored application. The numeric suffixes carry no meaning that I can find, and they make call sites like the green toast in GatheringUiAction harder to read. I am renaming both to getString, which matches the Android Context method they wrap. I am not adding a second method that delegates, because that would leave two names for one thing.

Because this is a rename, every caller has to change together. That means the displayGreenToast overloads in GatheringUiAction and CouponsUiAction, the coupon type switches in the coupon view models, and the javadoc on each holder that names the method. Behaviour is unchanged: it still throws if setApplication was never called. A compile check is the main test. A simple check that getString returns the resource text after setApplication would also pin it down.